When a Criteria is deleted, NoticeDeleteListener only looks up the application's notices and throws the result away. Notice recipient rows that point to the deleted Criteria's participant stay behind. They should be removed as part of the delete, so no notice ends up referring to a participant that no longer exists.

Today onDelete in NoticeDeleteListener calls Notice.findByApplication(subject.getApplicationId()) and ignores the result. The listener has no effect, and its class doc ("searches notices belonging to the application") says as much. The real need is cleanup. A Criteria is tied to an owner, apparently a participant, and notice recipient rows refer to that participant. Those rows have to go before the participant row is removed. Otherwise they dangle, or the participant delete fails on a reference constraint. I'm scoping the cleanup by subject.getOwner() and not by application id. Clearing by application would wipe recipients for every participant in the application, not just the one being deleted. The onDelete hook of ChangeRule is the natural place for this.

I'll add a Notice.deleteParticipants(owner) operation that deletes only the recipient rows for that participant. The notices themselves stay. I also need to confirm that onDelete really runs before the participant row is removed, because the ordering matters. A null owner, and an owner with no recipient rows, should both be harmless no-ops. A test should delete a Criteria whose owner receives notices alongside other participants. It should then check that only that owner's recipient rows are gone, that the other recipients and the notices remain, and that the participant delete succeeds.